Shaking an invalid field is done through two different entry points. The invoice and help-register dialogs start it with `BaseAnimator.with(...)`, while the login screen uses a separate player class, even though the call chain is the same: with, duration, interpolate, listen, playOn. We want one name for "play this animation on this view". The base type for animations should then be only a base type, not also the player. Each dialog's shake on a bad phone or email must look and behave as it does today.

In this dialog there are four validation failures that each start a shake. They are the phone and email checks in the company branch and again in the personal branch. Each one calls `BaseAnimator.with(new RotateShakeAnimation())` with a 1200L duration and an `AccelerateDecelerateInterpolator`. Each attaches its own error listener, such as `CompanyPhoneErrorListener` or `PersonalEmailErrorListener`, plays on the matching container and returns. The login screen does the same thing through `AnimationPlayer`. So the project has two names for one job, and one of those names collides with the role of an animation base class.

I am splitting the two roles. `BaseAnimator` becomes a small abstract class holding `target`, `animatorSet` and `prepare()`, with no static `with`. A separate `AnimationComposer` holds the fluent calls and does the playing. Renaming only the login side to `BaseAnimator` would keep the conflated design, so I am not doing that. Once `BaseAnimator` loses `with`, every call site here has to switch to `AnimationComposer`. The same goes for `HelpRegisterDialog` and `LoginActivity`. Other callers of either old name still need a look. The chain keeps the same shape, and duration, interpolator, listener and target stay exactly as they are. `RotateShakeAnimation` probably has to extend the new `BaseAnimator` for `with` to accept it, and I need to confirm that.

`playOn` now builds a fresh `AnimatorSet` each time and returns a handle. The dialog ignores the handle, which is fine, and repeated taps do not reuse a finished set. A test should check three things. A bad phone shakes the phone container for 1200 ms with the phone listener for the selected branch. A bad email shakes only the email container. A bad phone stops the email check from running at all.